Several classes wrap fields in casts to the type the field probably already has, such as canvas size fields cast to float, a preferences object cast to SharedPreferences, and a list element cast to PW_PlannerEditText. This clutters the code and hides the real types. Drop these redundant casts without changing behaviour.

In the editor layout runnable, canvasWidth and canvasHeight are cast to float six times. The casts appear where stickerView.viewWidth and viewHeight are assigned and where cardView.setCardSize gets its aspect ratio and dimensions. The unchanged lines just below assign the same fields straight to float locals (desiredCurrentWidth, desiredCurrentHeight) with no cast. That suggests the fields are probably already float, so the casts add nothing. The same cleanup applies in the companion classes: the typed textFields list, idCounter as AtomicInteger, the sheet field, the action field, and prefs.preferences.

The one real risk is the ratio canvasWidth / canvasHeight. It stays correct only if the fields really are float. If either one were an int, dropping the casts would turn this into integer division and silently truncate the aspect ratio. The float locals would not catch that, because an int widens to float without complaint. So before removing anything I still need to confirm the declared types of canvasWidth and canvasHeight in the editor. A test should check that setCardSize gets a fractional ratio for a non-square canvas, for example a width that is not a multiple of the height.